Several composable holder classes still type their modifier parameters and fields as the project-local `Modifier2`. `SwitchContentLambda` is one of them. Callers working with Compose's real `androidx.compose.ui.Modifier` can't pass theirs in directly. These signatures should accept and store the standard Compose `Modifier`, so modifiers flow through without a separate wrapper type.

Right now `SwitchContentLambda` keeps its `colors` field typed as `Modifier2`, and the constructor takes `Modifier2` in that position. The constructor stores whatever it receives straight into `colors`. The same mismatch runs through related classes: `LazyListItemContent`, `SponsoredPostComposable`, `RiveAnimationContent`, `ComposeScreenInvoker`, and the semantics helpers. The helpers already call `.then(...)` on the value, which is the standard Modifier API. So `Modifier2` is doing the job of the Compose `Modifier` without being it, and each boundary forces awkward typing.

Wrapping or converting at each call site would spread more glue code. I'd rather retype this field and parameter as `androidx.compose.ui.Modifier`, using the fully qualified name to avoid import clashes with the local name. The constructor keeps its order and arity. Only the second parameter's type changes, so the existing assignments still hold. Every constructor call site has to pass a real Modifier now, and I still need to check whatever reads `colors` in `invoke`. A compile-level check that the class is built with a plain `Modifier` and passes it on unchanged is the main thing worth pinning down.